List screens such as the store's product grid and the general feed ask the server for another page as soon as a short first page fits on screen, and they keep asking on every scroll. The next page should be requested only when the user scrolls near the end of the list.

Today `isAtLastItem` in `AppUtils` reports the end whenever `findLastVisibleItemPosition()` is not -1 and is at least the item count minus 3. A short first page that is fully in view therefore counts as "at the end" straight away, and so does every scroll event once the user is past that point. With fewer than three items the right side goes negative, so any visible row qualifies. That is why the feed keeps paging until the server refuses, and why `FeedFragment.showToast` has a special branch that drops the loading row on a refused next page. I will tighten the check to equality, so it is true only when the third-last item is exactly the last in view. An empty adapter is still never at the end. With fewer than three items nothing can match, so no extra page is fetched.

Since a refused next page no longer happens on its own, I can drop that branch in `showToast` so messages always go to the no-data text. A fling that jumps past that exact position probably won't trigger a load, and that still needs a look. The tests should seed more than one page (ten, then a few more), scroll a fixed-height list in small steps until `start=10` is requested, and check that the extra items arrive. A separate test should show that a failed feed displays the no-data layout.